Callers of ServiceLoaderFacade.load still cast its result explicitly, e.g. (ImageLoader) ServiceLoaderFacade.load(..., ImageLoader.class), here and across many adapters, views and dialogs. The casts are redundant noise. Drop them so call sites read cleanly and rely on the typed return.

In TicketRemindCloseDialog the image loader comes from ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class) and is immediately cast to ImageLoader. The same pattern repeats in WalletImageDialog, MovieCinemaListAdapter (for both ImageLoader and ILoginSession), the feed views, the show adapters and others. Passing the Class object should already let the facade return the requested type, probably through a generic parameter bound to that class, so the casts add nothing. I'm not introducing a new accessor or wrapper. Those would just move the noise around.

I remove the cast at each call site and leave the arguments alone, so the application-context versus activity-context choice stays as it is. This only compiles if load really has a generic signature like <T> T load(Context, Class<T>). I still need to check that, and update it if it doesn't. Any caller elsewhere that assigns to a supertype or relies on a raw return needs a look too. Behaviour doesn't change, so a successful build is the real check. An existing test that resolves ImageLoader through the facade should still pass.